Choosing a value in the withdrawal funds screen should only update that value and the payment method it implies: none for zero, card for anything else. Today the rest of the screen state looks reset (cleared amount, flags, other fields), which loses what the user entered.

In this branch of StateUpdater the handler builds a new WithdrawalFundsContract$UiState by calling the plain copy with placeholder arguments: 0L, false, null, then the real useValue and the chosen PaymentMethodNone or PaymentMethodCard, then five nulls and a trailing 999. That trailing 999 reads as a defaults bitmask. Plain copy probably takes every positional argument literally, so the placeholders overwrite the state's current fields instead of keeping them. The 999 then either does nothing useful or does not match the signature at all, which is worth checking. Read as a mask, 999 leaves only the fourth and fifth positions unflagged, and those are exactly useValue and the payment method.

I'll route the call through copy$default, which honours the mask and keeps the existing values for every flagged position. I'm not reworking the call into a different constructor path because the arguments and mask are already right. Only the target is wrong. A test should start from a populated state, apply 0 and then a nonzero value, and assert that only the value and the payment method (none or card) change while every other field stays the same.